The discount model keeps its ratification timestamp as an untyped Object, and it has no way to set the ratification time, the ratifying user or the general discount list. Subclasses such as the general weight discount each keep their own copies of those fields, and those copies hide the base fields that the getters read. I want one typed ratification timestamp in the base discount that every discount shares, plus setters that subclasses and callers can rely on.

Today GenericDiscount declares ratificationTimestamp as Object and exposes only a getter returning Object. It also holds ratificationUserID and generalDiscountList but has no setters for them. So subclasses like GeneralWeightDiscount declare their own private fields and setters. Those shadow the base fields, and values set through the subclass never reach the base getters. The new typed constructors in CustomerWashDiscount and GeneralWeightDiscount need to call setRatificationTimestamp, setRatificationUserID and setGeneralDiscountList on the base class.

I'll type the field and getter as java.sql.Timestamp. That matches what GenericPrice is getting, rather than leaving it as Object or a plain Date. The setter takes java.util.Date and copies it into a new Timestamp, the same way setRatificationStartDate already copies its argument. That way both Timestamp and Date callers work and the caller's object is never aliased. Null must stay null. Callers that treated the getter as Object still compile, but anything that cast it probably needs a look. A test should check that a Date passed in comes back as a Timestamp with the same millis, that null survives the round trip, and that later changes to the caller's Date don't change the stored value.